ConsensusNode calls Intrinsics.c but never imports the Intrinsics class, and `c` is not a meaningful name for a null check. The file should resolve against the real Kotlin runtime Intrinsics class, using its proper null-check method, so it compiles and reads clearly.

In ConsensusNode, after the compare-and-set on LinkedNode.NEXT_UPDATER succeeds, the code takes op.oldNext and passes it through Intrinsics.c before handing it to newNode.finishAdd. The file never imports Intrinsics, and the single-letter method name is unclear. Its intent is plain: fail fast if oldNext is null before finishAdd uses it. The right target is kotlin.jvm.internal.Intrinsics, with checkNotNull as the matching method. I will import that class and call Intrinsics.checkNotNull(oldNext).

Other files use the same pattern. Calls that take only a value map to checkNotNull. Calls with a parameter name map to checkNotNullParameter, and calls with an expression string map to checkNotNullExpressionValue. Reflection.a becomes getOrCreateKotlinClass. Each of those files also needs the Kotlin import, and I still need to search for any remaining short-name calls. A test here is mostly the build succeeding. It should also check that finishAdd still runs on the success path and that a null oldNext fails there with an exception instead of reaching finishAdd.